The player implementation takes its microsecond/millisecond conversions from a utility class whose name, TimeUtil, says nothing about what it holds. Its main-thread check comes from PlayerChecks, a class named for the player rather than for the job. The wider codebase is moving to helpers named for what they do: one for time conversions and one for main-thread assertions. This file should use those helpers so that it matches the rest of the code and stays readable. Nothing about positions, durations, buffering or release behaviour should change.

Right now MediaPlayerImpl turns microsecond values into milliseconds through TimeUtil.usToMs in several places: getTotalBufferedDuration, the ad branch of getDuration, getContentPosition during an ad, the ad shortcut in the player-position path, getContentBufferedPosition, convertPeriodPosition, and the masked position in the seek path. It goes the other way with TimeUtil.msToUs in the seek path. The release path calls PlayerChecks.checkMainThread before it takes the internal player and waits on its monitor. None of these calls is wrong. The trouble is that both helpers are named loosely, while the project is settling on helpers named for their purpose. Other files are being renamed in the same direction, for example Logger3 now extends StringMapConsumer where it used to extend BaseReport.

My plan is a direct rename at each call site: TimeConversions.usToMs and TimeConversions.msToUs in place of the TimeUtil calls, and MainThread.assertOnMainThread in place of PlayerChecks.checkMainThread. I could instead keep a thin TimeUtil that forwards to the new class and leave this file alone. That would leave two names for the same thing, and each reader would have to check whether the two agree. Updating the call sites keeps one clear source.

The seek path needs care. When positionMs equals -9223372036854775807L, the unset marker, the code takes the window's defaultPositionUs instead of converting. Only the converted branch changes its helper, and the sentinel check stays exactly as it is. The code then computes positionUs with msToUs on positionMs without checking for the sentinel, and sends it in the SeekPosition message. The new msToUs has to treat that input the same way the old one did, or the internal player will get a different value for an unset seek. The same goes for usToMs wherever a field could hold the unset value. I still need to read the implementation of TimeConversions and confirm it handles the sentinel exactly as TimeUtil did, rounding included. convertPeriodPosition converts the period position and positionInWindowUs separately and then adds them, so any change in how values are truncated would show up there as an off-by-one.

MainThread.assertOnMainThread must also fail the same way checkMainThread did when called off the main thread, with the same exception type. Release depends on that guard running before it holds the monitor and waits.

Beyond this file, the imports here must point at the new classes, and the old ones need to be either removed or kept in step. Other callers of TimeUtil and PlayerChecks probably exist elsewhere and need the same update. Comments that describe the conversions, such as the 5,000,000 us plus 2,000,000 us gives 7000 ms example, stay accurate as long as the arithmetic is unchanged.

For tests, I want to pin down that convertPeriodPosition returns 7000 for a period position of 5,000,000 us in a period offset 2,000,000 us into its window. A seek with the unset position should land on the window's default position and report it through the masked position. getContentBufferedPosition during an ad should return the buffered position in ms only when the buffered period matches the playing period, and fall back to getDuration otherwise. Calling release off the main thread should still throw. A round-trip test of msToUs and usToMs on ordinary values and on the sentinel would catch any difference between the old and new helpers.